When the pre-check fails, the monitoring banner switches to the failure colours and icon, but its status text is never updated. Users can still see a stale or misleading message. The banner should show the error's status message, as it already does for the unknown and normal states.

refreshPreCheckView switches on the pre-check code and updates mPrecheckLinearLayout's background, the mPrecheckSiteMark icon and mPrecheckStatus's text colour. Its doc comment says only the unknown and normal cases set the status text. In the PRE_CHECK_STATUS_ERROR case it sets the siteDownBackground colour and the ic_precheck_failed drawable. It never calls setText with the statusString it receives. So mPrecheckStatus keeps whatever text it held from the previous state, which can be a normal-looking message on a red banner.

The fix is to call mPrecheckStatus.setText(statusString) in the error branch, matching the other branches. I'm not building the text inside the method, because callers already pass statusString. I'm also not hoisting setText above the switch, because the doc says codes outside the pre-check set change nothing. The doc comment needs updating so it says every pre-check code sets text, colours and icon. A test should drive a normal state and then an error state and assert that the status text equals the error string.